The Robolectric test host and the shared test base get the Application through androidx.test's ApplicationProvider. That means the test harness depends on the androidx.test core library just for this call. The wanted outcome is that these helpers get the Application straight from Robolectric, so the tests no longer need that library.

Right now AppHost's run() gets the Application from ApplicationProvider.getApplicationContext(). It uses it to find the launch intent or the named activity from the xiaot.host.activity property. The idling loop calls it again and casts the result to Application, so that shadowOf can read getNextStartedActivity. AppTestCase.app() uses the same provider. Under Robolectric, RuntimeEnvironment.getApplication() already returns the running Application, typed as Application. That drops the cast and the androidx.test import. I'm swapping in that call at all three sites and keeping behaviour the same: the same launch intent, the same stack handling, the same finishing and popping.

Both files need the import switched. After that, it still needs a check whether anything else in the test sources imports androidx.test.core before the dependency can be removed. A test should confirm that an activity started from within the host still gets picked up by getNextStartedActivity and launched, and that app() returns the same instance the host uses.